In the web report designer, a user can define an on-the-fly measure on a query, for example the Max of AMOUNT named MaxAmt, and add it to a crosstab. Today the crosstab does not show correct values for such a measure. Each crosstab cell should display the measure's computed aggregate, so ad-hoc measures work in crosstabs the way ordinary fields do.

The flow runs through two actions. InsertFlyMeasureAction defines the measure with scope 2 against the 'conn' data source and the 'Orders' query, and the measure ends up named FlyMeasure1. InsertCrosstabMeasuresAction then adds that column to CrossTab1 at position 0. I expect the second step or the data step to break because the crosstab probably handles plain query columns only and does not resolve a fly measure into its base column and aggregate function. I still need to trace where the crosstab builds its aggregate expressions and teach it to look up the fly measure's definition, which means changes outside this test class. Expanding the measure where the crosstab aggregates seems better than treating it as a new raw column, because that keeps the measure's own function, Max.

The test should check that the insert action reports no "error". It should then check that getCrosstabData returns the expected cell values, fields [['20'],['30']]. For East, 20 is the largest single amount. The second value, 30, matches the sum of Pen 10 and Ink 20, so it is worth confirming whether that cell aggregates in the way I expect. Finally the test closes the channel.